The config class passed to showAdBanner and openScene has an unclear, numbered name (ContentConfig3). It actually describes the video/banner content target. It should be renamed to something descriptive so callers and readers can tell what it configures. The behaviour should stay unchanged.

Right now ContentCallback declares showAdBanner(Activity, ContentConfig3), and its no-op default implementation mirrors that signature. ContentRequest routes a ContentConfig3 target through setVideoTarget. When the platform matches CSJ_VIDEO, it passes the config to InfoModule's openScene. The name says nothing about this video role, and the "3" suffix is unclear. Renaming the class to VideoConfig matches the existing setVideoTarget naming. I could add a type alias or a subclass instead, but Java has no aliases, and a subclass would leave two types that instanceof checks would have to handle. A straight rename is cleaner.

This is purely a type rename, so every reference has to move together. That covers the class itself with its private constructor and the builder's build(), the imports, the SceneOpener, InfoModule and ActivityModule openScene signatures, ContentLoaderImpl, and the instanceof casts in ContentRequest. Method bodies stay the same apart from the type name. A compile of the module is the main check, and I also want a test that a built VideoConfig still reaches openScene and getIcon through ContentRequest.